The start driver keeps three separate ideas of which windows are on screen. Taps and view lookups search showing dialogs from the topmost down, then the activity. The printed report lists dialogs oldest first. The screenshot is built from its own list. The lookup list is also captured once at the start of each step, so it can go stale within that step. I want one consistent, current view of the on-screen windows, topmost dialog first and the activity last. The printed dialogs should follow that order, and screenshots should still stack correctly, so transcripts are predictable and match what a tap would hit.

Today each step builds `dialogs` up front: the showing dialogs from `ShadowDialog.getShownDialogs()`, mapped to their decor views and reversed so the topmost comes first. `view()` and the `tap` branch search that list with `activity.window.decorView` appended. The list is captured before the action runs, while `activity` is a `var` that `view()` reads each time it is called. So the activity part of the lookup stays current, but the dialog part is frozen at the start of the step. After the action, `shownDialogs` is recomputed without the reversal. It is printed oldest first, and it is drawn on top of `root` in that order. The same filter and map logic appears twice and the concatenation three times, and the ordering differs between copies.

I plan to put this in one helper, `windows(activity)`. It returns the showing dialogs' decor views topmost first, followed by the activity's decor view, and it is evaluated on every call so nothing is cached across the action. `view()` and `tap` call it directly, so lookups see whatever is showing at that moment. The report's dialog list becomes `windows(activity).dropLast(1)`. That drops only the trailing activity view, so dialogs are now printed topmost first, which matches the order a tap searches. This ordering change to the printed output is intentional.

For the screenshot, the drawing order has to stay bottom-up: activity first, then dialogs from oldest to newest. `asReversed()` on the helper's result gives exactly that. `root` is still `activity.window.decorView` and is still used for the bitmap size and the main text dump. With no dialogs showing, the helper returns just the activity view, `dropLast(1)` is empty, and the drawing is just the root, as before. I use `asReversed` as a view rather than copying with `reversed`, since the lists are small and read once.

A test should pin down a few things. With two stacked dialogs, the printed dialog lines come out topmost first. A tap on an id present in both a dialog and the activity hits the dialog. The screenshot still shows the top dialog over the lower one.